Scheduling an event currently gives the caller no result. If the transport backend name is unregistered, the event is dropped with only a warning logged. If scheduling throws, the caller also never hears about it. Callers need to learn the outcome of every scheduling attempt, success or failure, so they can react.

Right now `SchedulingTask.run` looks up the backend in `scheduler.transportRegistry`. When the backend is missing, it logs a warning and builds an `IllegalArgumentException`, then simply discards it. When the backend exists, it runs a `GuardedAction` with the decorated event through `synchronizationStore.runCriticalSection`. Any exception is only logged. The task already holds a `callback`, but it never calls it, so whoever schedules is left waiting with no success or failure signal. The fix is to call `callback.onSchedule` exactly once on each path: with the exception that is already built when the backend is unregistered, with null after the critical section returns, and with the caught exception in the catch block.

One edge case needs care. If the callback itself throws on the success path, the catch block reports that error again, so the callback could run twice. I'll probably accept this for now, but it's worth noting. I should also check whether `runCriticalSection` finishes synchronously, because if it doesn't, a null result only means "handed off". Tests should pin down three things: an unregistered name gives an `IllegalArgumentException` carrying the formatted message, a normal run gives null, and a failing backend or store passes its exception to the callback.